When a Google Play purchase flow ends with an error, or the billing connection cannot be set up, callers only get a generic failure and lose the BillingResult that explains it. Both cases should surface as distinct, typed errors that keep the BillingResult, so callers can react to each one properly.

InappPurchaseException is an abstract base with nested subclasses, such as one that carries an errorMessage and overrides hashCode around it. Nothing in it represents a failed purchase flow or a failed setup while also holding the BillingResult that Play Billing returns. Callers that want to know which case occurred, or read the response code, have nothing to match on. I'll add two final nested subclasses, PurchaseFailed and SetupFailed. Each keeps a public BillingResult and calls the base constructor with 0 the same way the existing classes do, though what that argument means is unclear. I prefer separate types over a single class with a flag because callers can then branch on the type itself.

The billing interactor then has to throw these in the right places. The disconnect path moves to UnknownError with its message, since it has no BillingResult. Other call sites probably still use the generic form and need a look. A test should check that each new exception exposes the exact BillingResult it was given.